In the year/term filter list opened from the monthly report, the checkmark that marks the current choice turns up on the wrong rows: once a marked row's view is reused for another row, that row shows the mark too. Only the row that matches the chosen year and term should carry it. The report list tests should catch this. They should also still hold when the list is laid out again at a new size, such as a resized window, before the server's answer arrives.

In ASCommonFilter's adapter, getView sets ivAt004xSureMark to VISIBLE when both extras are non-empty and match the row's schYearNm and termNm. It never sets it back in any other case. When a convertView is passed in, the ViewHolder comes from the tag and its mark keeps whatever visibility it last had. A recycled view from the marked row therefore shows the mark on an unrelated row. Relying on the default visibility of a freshly inflated row only helps the first time a view is used, so the branch has to be explicit: GONE whenever the match fails. I'll also extend the comment to say that a recycled row loses the mark. The notice list in AC0050 has the same reuse fault with its title visibility and gets the matching fix.

The test should pin the recycling case directly, not infer it from clicks. It takes the adapter's view for row 0 with no convertView and asserts the mark is VISIBLE, which is the row the current filter marks. It then passes that same view as convertView for row 3 and asserts the mark is GONE. Separately, the reload and sort-order paths in ReportTest wait for the row count without any layout pass in between. I'll add a small helper that lays the ListView out one pixel larger in each direction, and call it after the filter's 完成 and after each order choice, before waiting. That way the paging still ends at the expected row count and first dates when a relayout comes first. Whether a relayout can disturb the loading probably needs a look in AS0042's list handling.